The global layout listener that keeps the sticker overlay sized to the edit area is hard to follow because its two layout-param locals are named `ll` and `ll2`. A reader cannot tell which belongs to the top view and which to the sticker view, and that makes the shared-params behaviour with the image view easy to misread. Give these locals descriptive names without changing what the listener does.

In `onGlobalLayout`, the listener takes the layout params of `StickerTouchListener.topView` and sets their width and height to the edit area's size. It then takes `stickerView`'s params and checks whether their width or height differs from the edit area. After that it sizes them to match. Only when there was a difference does it call `setLayoutParams` on `stickerView` and on `editor.imageView`, passing the same params object to both. That guard matters: setting params triggers another layout pass, which calls this listener again. The code is fine, but `ll` and `ll2` say nothing about which view owns each object. A comment already has to explain that the image view reuses the sticker view's params.

I am renaming them to `topParams` and `stickerParams`. The change is purely a rename. The `changed` comparison, the assignment order and the single shared object passed to both views all stay exactly as they are, so the re-layout guard keeps working. I am not splitting the image view onto its own params object. That would change behaviour, and the existing comment records that sharing as intentional. No test should need to change. If one exists, it should still show that a second layout pass with an unchanged size does not call `setLayoutParams` again.